When a writer's request fails, nothing tells the caller. This happens when the network call errors, or when syncStoryContent gets a non-zero retCode. The screens wait forever, with no error and no chance to retry. Every failure should reach the listener's onFailed. Transport failures should be kept apart from server retCodes.

Right now an onError handler in this chapters model is empty, so a failed request there never calls the listener. In syncStoryContent, the else branch of the retCode check is also empty. Its KDoc even says that a non-zero retCode calls neither listener method. So the caller only hears back when the request succeeds. I'll make onError call listener.onFailed(-1), and make the else branch pass the actual code to onFailed. I'll also update the doc comment to match.

I use -1 for transport failures because server retCodes are non-zero values like 120. Probably none of them is -1, so callers can tell the two cases apart. The submit model, its interface docs, and the delete subscribers need the same treatment so the contract is uniform.

A test should pin down two things. An unsigned-in syncStoryContent call should deliver its retCode to onFailed. With no server reachable, delete and the other requests should each deliver -1.